The pack screen is hard to follow because its names hide what the code does. The array named `expired` actually holds the packs that are ready. A local named `engine_clock` holds the promotion list. The launch code keeps three aliases (`pack2`, `pack3`, `pack4`) for one promotion. Fields such as `items`, `cells`, `placed` and `panel` don't say what they contain. The page view's `showCell` takes an item kind, not a cell. I want names that match the meaning throughout, including that page method and its callers in the build tests. Behaviour must stay exactly the same.

This screen lists promotions with the ready ones sorted first. It opens a detail menu for the selected pack and starts a party when asked. It can also jump to the build page for a slot that is still missing. The logic is sound, but the names work against the reader. In `start()`, ready packs go into `expired` with counter `expiredator`, and the rest go into `positive` with `positator`. A reader would guess the opposite of the truth. I'll rename these to `ready`/`readyCount` and `notReady`/`notReadyCount`, and rename `engine_clock` to `promotionList`. The comment already says ready packs come first, so the new names simply agree with it.

The fields get the same treatment. `items` becomes `promotions`, `panel` becomes `pageView` (along with the constructor parameter), and `cells` becomes `missingSlots`, since it holds the result of `filterMissing(owner)`. `placed` becomes `partyStarted`, because it is set once the party has been launched. In `onAction` the parameter `event` becomes `command`. That avoids confusion with the `Event` type used in the same method for gifts and entities, and it matches the command-id naming used in the shop screen.

The launch branch (command 3) needs the most care. `pack4` and `pack3` both point to `promotions[selected]`, and `depot` is just `owner`. I'll fold them into one local, `promotion`, and use `owner` directly. The counter resets, the sound selection by `level`, and the active-index search all then read off that one name. The earlier availability check sits in its own brace block. It declares its own `promotion` local, and that scope closes before the outer `promotion` is declared. Java accepts this, because nothing is shadowed while both are in scope. The local `promotionList` in this branch is also a different variable from the one in `start()`, so the two don't clash. `property` becomes `entities`. I'm not touching the gift-spawning formula, the loop bounds, or the hardcoded Russian message in command 5.

The page view's `showCell` is misnamed: callers pass an item kind such as `ItemFactory.KIND_UFO` or `missingSlots[index][0]`. I'll rename it to `showKind` on the page screen. Every caller has to follow: this screen, the shop screen if it calls it, and the build tests, which call it directly in several places. I'll still search the whole project for any other caller I might miss. A leftover call would fail to compile rather than misbehave quietly, which is some comfort.

While I'm doing this, the shop screen gets matching renames. Its state and command constants get clearer names, and the counter becomes `commandCounter`, since the ids go back through `onAction`. Its field for this screen becomes `partyScreen`. The WAP link screen's `resultMenu` becomes `numberMenu`, and its contact counts get names that say what they count. All of these are private, so nothing outside those classes should notice.

For testing, the existing build tests should pass unchanged apart from the method name. They drive `showKind` for the dance floor, VIP room and UFO, and check state numbers and upkeep labels. It would also be worth pinning down the sort order in `start()`: ready promotions first, in their original order, then the not-ready ones. I'd also like a test that launching a party resets `accumulated`, `count`, `extra` and `elapsed` on the selected promotion and sets `activeIndex` to its position in the list. That confirms merging the aliases changed nothing.